BarcodeReader keeps a private field, `that`, which only holds a copy of `this`. Its sole use is to pass the activity into the UI-thread tap. The alias is redundant and confusing, so the self-reference should be written directly and the tap behaviour left as it is.

Today BarcodeReader stores `that = this` in an instance field. The Runnable posted through runOnUiThread then calls `BarcodeReader.this.onTap(getCenter(that))`. Inside the anonymous Runnable, `this` means the Runnable, which is probably why the alias was added. But the same Runnable already uses the qualified form `BarcodeReader.this` for onTap. So I can pass `BarcodeReader.this` to getCenter as well and drop the field. Both expressions point to the same instance, so the code does exactly the same thing, and one extra per-instance reference goes away. I'm not moving this into a lambda or another helper because the Runnable style matches the surrounding code, and the smallest change keeps the review simple.

Because the field is private, no class outside this file can use it. I only need to check that nothing else in this file refers to `that` before I delete it. This goes together with similar naming cleanups in HuaweiBarcodeReader, and none of them is meant to change behaviour. A test should check that the tap still lands at the centre of the view from getCenter on the UI thread, and that finish still returns the QRCode extra.